In the spot player's anchor info area, an anchor whose identity is neither 1 nor 2 can still show a personal- or enterprise-anchor badge left over from a previously loaded anchor. That wrongly labels the anchor. Such anchors should show no identity badge.

When the anchor's user info arrives, the code sets anchorIdentityImage to txk_grzb for identity 1 or txk_qyzb for identity 2. For any other value it does nothing, and the existing comment says so. Because the view is reused when a different anchor's info is bound, a badge from an earlier anchor stays visible. I'll add a final else branch that calls setImageDrawable(null) and update the comment to match. I considered hiding the view instead. I'd then have to restore visibility in the other two branches, and that could shift the layout. Clearing the drawable is the smaller change.

The same leftover-icon problem probably exists in FollowListAdapter's bind, and it matters more there because RecyclerView recycles rows. It gets the same fix. Other places that set identity icons still need a look. A test should bind identity 1 and then identity 0 or 3, and check that the image view ends up with no drawable.